The recommend pop adapter's view holder looks up two badge views through a third-party library's R class (com.facebook) instead of the app's own R class. That ties the adapter to another library's generated resources, which is fragile and can break the build or the lookups. These lookups should resolve against the app's own resources, as in the other adapters.

In the view holder of wwtech_MovieFullScreenSelectRecommendPopAdapter, every view is found through the local R except two: slot1Badge uses com.facebook.R.id.progress_circular and slot3Badge uses com.facebook.R.id.progress_horizontal. These ids only work while that library's R class is on the classpath and its ids match the merged app resources. The same pattern shows up in the search, topic, top-list, charts and explore adapters, which move to com.jaltelor.jaltelor.R as well. So I am fixing this one the same way.

I could strip the qualifier and use the bare R. But the unqualified R here is probably a different class from the app's main package R, so I will match the sibling files and write the full name com.jaltelor.jaltelor.R. I still need to check that the app R really defines progress_circular and progress_horizontal. A test should inflate the item layout and assert that slot1Badge and slot3Badge are non-null.